In MenuFragment, the injected ConverterListProvider is held in a property called koinScope. That name suggests a Koin scope object rather than the provider that supplies the converter list. This misleads anyone reading or maintaining the fragment. The property should have a name that says what it actually holds.

MenuFragment injects a ConverterListProvider through Koin's `by inject()` delegate. It stores it as `koinScope`, and the only use is in setupRecyclerView, where `getItems()` supplies the list to the ConverterAdapter. The name is the only problem. A reader sees `koinScope.getItems()` and expects a Koin Scope, maybe used to resolve other dependencies, when the object is just the list provider. Nothing about behavior is wrong.

I'll rename the property to `converterListProvider`, which matches its type and role. I'll keep the type and the `by inject()` delegation exactly as they are, so Koin resolves the same binding. The property is private, so nothing outside the fragment can refer to it. Inside the file, I only need to update the call in setupRecyclerView, and I'll check that there are no other references to the old name. No new test is needed. The existing behavior, the adapter being built from the provider's items, should simply stay the same.